The order-card message test checks only that the card renders its title, user name and "当前状态：待付款" status. It never checks that tapping the card opens the order. Extend the test so a broken tap target or a wrong order state on the details page is caught.

In MessageJobsTest, the order-card test asserts the card content "[订单]拼多多 抽纸整箱家用实惠装" and the presence of tv_user_name and the pending-payment text. Nothing exercises navigation, so the card's click handler could stop working without any test failing. I want to tap ll_info, the card's clickable area, with the existing screen helper. Then I assert that s.current() is a GoodsOrderDetailsActivity and that tv_order_state reads "待付款". That pins both the destination and that the order data reaches the details screen. Checking only the activity type would miss a wrong or empty order being passed.

The MainActivity import appears to be unused in this file, so I drop it as tidy-up. I should confirm nothing else here references it. GoodsOrderDetailsActivity is already imported. I'm assuming ll_info is the right tap target on the card layout, which I should verify.